The product home view builder is still written against the old, untyped flux API: it accepts a plain RenderContext and an untyped FluxChildComponent for the gallery pager, and it builds its sections through its own set of content wrappers. Meanwhile the product home layout helpers (gallery, page indicator, title, display items) live privately beside an older create function that built the same screen a second way. I want a single definition of the product home layout. The builder should use the typed flux API for ProductHomeComponent and the gallery pager, and it should reuse those shared layout helpers. That way the two copies can no longer drift apart.

Today the builder implements (RenderContext) -> View and takes galleryPager as a raw FluxChildComponent. It makes a local copy of the pager so the lambdas capture that copy and not the builder. It then stacks four things in one vertical layout: a fixed-aspect frame filled by GalleryFrameContent, a page indicator from PageIndicatorContent, a title text view from ProductTitleContent, and an empty container whose contents ProductStateContent fills through onStateChanged. The same four pieces also exist as private functions (galleryLayout, pageIndicatorLayout, titleLayout, displayItemsLayout) in the component file. Those functions already type the pager as FluxChildComponent<GalleryPagerComponent.Action> but still take a plain RenderContext, and only the old ProductHomeComponent.Companion.create uses them.

My plan is to delete that old create extension, which also removes the ComponentView import. I make the helpers internal, and the builder calls them directly. For that, the builder's constructor parameter and its invoke signature have to carry the same generics as the helpers, so the types line up. I keep the local galleryPager copy and the existing lparams and margins. I pass the helpers by named argument (func = …, init = …), probably so the right Anko and extension overloads get picked. I don't keep two sets of content classes because that duplication is the actual problem.

A few things still need a look. The old create function set view ids such as product_home_component, product_home_component_container and product_home_display_items_layout, and it wrapped the layout in a scroll view. I have to check whether any test or caller depends on those ids or on that wrapper, and whoever constructs the builder has to pass the typed pager. displayItemsLayout only builds its rows while childCount == 0, so the container must start empty. A test should pin down the rendered order of the sections and the 16:9 gallery frame. It should also check that the items container fills on the first non-empty state and is not rebuilt on later states.